The entity service logs under the interface-manager service's logger name, so its messages look as if they come from that class. That makes filtering, per-class log level tuning and tracing problems harder. Entity service log output should carry its own class name.

Right now EntityServiceImpl creates its static logger with LoggerFactory.getLogger(IfmServiceImpl.class.getName()). It was probably copied from the IFM service implementation. Every line the entity service logs is attributed to IfmServiceImpl, so anyone tuning that logger's level or grepping for entity-service output gets the wrong result. The fix is to pass EntityServiceImpl.class.getName() instead.

Once that is done, the IfmServiceImpl import serves no purpose, so I drop it. The class then no longer depends on the IFM package just for a name. I keep the existing getName() string form rather than switching to the Class overload used elsewhere; both yield the same logger name, so the smaller edit is enough. Nothing else in the class should need to change, but it is worth checking whether other service classes carry the same copied logger. A test can check that the logger's name equals EntityServiceImpl's fully qualified class name.